The multiplexing broadcast receiver is hard to read and review. Its network classification uses bare integers for connectivity types, radio subtypes, log levels, service names and phone-state listen flags. Constructor parameters have names that do not match their role, and there are unused locals, an unused import and redundant casts. I want the receiver cleaned up so each value says what it means and the code reads plainly. Every broadcast kind must behave exactly as it does now, including how each connection type and subtype maps to a network type.

The receiver dispatches on `kind` to one of several handlers. Kinds 1 and 7 both classify the active network. Connection types 0, 4 and 5 branch on the radio subtype. Types 1, 6 and 9 map directly, and anything else maps to 8. Subtype 20 depends on the SDK level. Everything is written as raw numbers: `getSystemService("connectivity")` and `"phone"`, `Log.isLoggable(..., 3)`, and `telephonyManager.listen(listener, 1)`, `1048576` and `0`. The comments explain that these follow the ConnectivityManager and TelephonyManager constants, but a reader still has to translate every case label by hand.

My plan is to replace each literal with the platform constant it stands for. Type 0 becomes TYPE_MOBILE, 4 TYPE_MOBILE_DUN, 5 TYPE_MOBILE_HIPRI, 1 TYPE_WIFI, 6 TYPE_WIMAX and 9 TYPE_ETHERNET. The subtype labels become GPRS and EDGE for 1 and 2, the thirteen 3G-era subtypes for the labels that map to 4, LTE for 13, IWLAN for 18 and NR for 20. The log level becomes Log.DEBUG, the service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and the listen flags become PhoneStateListener.LISTEN_SERVICE_STATE, LISTEN_DISPLAY_INFO_CHANGED and LISTEN_NONE. That last change needs the PhoneStateListener import. All of these are compile-time int constants, so they inline to the same values and nothing changes at runtime. Some, such as NETWORK_TYPE_NR and LISTEN_DISPLAY_INFO_CHANGED, were added in later API levels. The compile SDK must be new enough, and lint may raise an inlined-API note, but the existing `SDK_INT` guards stay as they are. I am deliberately not merging the duplicated mapping in kinds 1 and 7 into a shared helper. They read different SDK sources (`Platform.SDK_INT` versus `SdkInfo.SDK_INT`), and this pass should stay behaviour-neutral.

Next I will rename the constructor parameters to what they hold: registry, observer, host, tracker and monitor. The two general constructors will take `target` and `kind`. Because those names shadow the fields, the assignments must go through `this.`. Otherwise they become self-assignments and the fields stay at their defaults, which is the one real risk in the renaming. In `onReceive`, the local copy `i` of `kind` goes away and the switch reads `kind` directly.

Several pieces are dead. In `registerConnectivityReceiver` and in the SyncTask branch, `InstanceIdStore store = FirebaseInstanceId.j` is never used. Before dropping it I need to confirm that reading that static field has no side effect worth keeping beyond class initialization. In kind 4, `(BroadcastStateTracker) ((StateTracker) target)` collapses to a single cast. That lets the `StateTracker` and `InstanceIdStore` imports go, once I confirm nothing else in the file refers to them. In the extras loop, the temporary `entryLogger` can be replaced by `registry.logger` directly.

The cast in `((FirebaseInstanceId) currentTask.instanceId).getClass()` also looks removable, because the call only serves as a null check. I need to check the declared type of `SyncTask.instanceId`, though. If it is not already FirebaseInstanceId, the cast currently doubles as a type check, and removing it would stop a ClassCastException on a wrong type. The null check itself stays.

A test should pin down the classification table for both kinds 1 and 7. It should cover each connection type, each listed subtype, an unlisted subtype falling to 6, subtype NR on either side of API 29, and a disconnected or missing network. It should also check that the general constructors actually store `kind` and `target`, so that dispatch reaches the right handler.